The device database properties wizard has poor naming. Its only page is held in a field called `one`, which says nothing about what the page is. A local flag for the display-device-notification setting is spelled `displayDeviceNotifiaction`. Both make the wizard harder to read and search. Elsewhere in the codebase there are related lapses, such as capitalised local variables and Hungarian-style parameter names.

I want these names cleaned up so they follow normal Java conventions and describe what they hold. The wizard's behaviour must stay exactly as it is. This is a readability cleanup only.

The wizard builds a single `DeviceDatabasePropertiesWizardPage` in `addPages()`, sets its description and title, and registers it. It keeps that page in a protected field named `one`. The initialisation code reads the device database refresh period and the display-notification property and pushes both into the page, falling back to defaults and reporting a message if reading fails. `performFinish()` then reads both values back from `one` and applies them. The logic is fine. The trouble is only the names: `one` is a positional placeholder, and the boolean local in the restore path misspells "Notification". The finish path already spells it correctly as `displayDeviceNotification`, so the two paths do not even agree.

I'll rename the field to `propertiesPage`, which states its role. It is also clear enough if more pages are added later. I'll fix the local's spelling to `displayDeviceNotification` so both methods use the same name. I considered a name like `page` or `mainPage`, but `propertiesPage` fits the class name and reads well next to the property keys. I am leaving the comment typo "Resore" alone for now. It is harmless, though I may fix it in the same pass if it is cheap.

The field is protected, so renaming it can break subclasses or same-package code that touch `one` directly. Before I commit the rename I need to search the project for references to it. If any subclass uses it, that code changes too. The local variable is method-scoped, so its rename is contained. The user-facing strings, such as the description text and the error titles, stay as they are, so nothing visible changes.

The same cleanup applies to other files I'm touching. In `ToolsetPathInfo`, the constructor parameter `fProject` becomes `project`, assigned through `this.project`. The capitalised locals `NumPaths`, `IncPaths` and `NumSymbols` in `readObject`, and the parameter `IncPaths` in `storeDiscoveryInfo`, become lower camel case. These are local and parameter names only, so serialization order and content are untouched.

This is a pure rename, so new tests add little. What matters is that the project compiles and the wizard behaves the same. A check should open the wizard and confirm the stored refresh period and notification flag appear on the page. It should then finish the wizard and confirm the new values reach `DeviceDatabase` and the UI plugin. If a wizard test exists, it should keep passing unchanged.